Three small bugs in the common utility class need fixing. The current-date string leaves month and day unpadded, so different dates can give the same text: 2024-1-15 and 2024-11-5 both come out as "2024115". Opening the T store product page sends a URI extra that is a String ending in a byte array's toString, not the bytes of the full "PRODUCT_VIEW/<appID>/0" URI, so the store cannot read it. Calling hideSoftKeyboard on an activity where nothing has focus crashes. Each of these should behave correctly instead.

The date helper appends the year, then month plus one and day of month as bare integers. Without padding, the result has a variable length and is ambiguous, as the comment already admits with its "2024115" example. Formatting month and day with "%02d" gives a fixed eight-digit yyyyMMdd form, so 2024-1-15 becomes "20240115" and 2024-11-5 becomes "20241105". I could switch to SimpleDateFormat, but a small change keeps the Calendar code and the log line as they are. Any caller that parses or compares this string probably still needs a look, since its length changes.

In the T store intent, operator precedence makes getBytes() apply only to the "/0" literal. The concatenation then stringifies that byte array, so the extra is a String with an array identity at the end. The fix is to wrap the whole concatenation in parentheses before calling getBytes(), so the extra becomes a byte array of the full URI. The other extras, flags, class name and action stay the same.

hideSoftKeyboard(Activity) calls getCurrentFocus().getWindowToken() without checking, so it throws when no view has focus. A null check around the call makes it do nothing in that case. That is the right behaviour, because with no focused view there is no window token to use and nothing to hide.

A Robolectric test should call openTStoreMarket on a bare activity, read the started intent's byte-array extra "com.skt.skaf.COL.URI", and assert that it decodes to "PRODUCT_VIEW/0000123456/0". It should then call hideSoftKeyboard on that same unfocused activity and check that nothing throws.